In the chat screen, most of the input bar does nothing past plain text. Picking pictures or videos from the gallery, taking a photo or video, choosing a file or a contact card, sending a no-shot picture and hold-to-talk voice should each put a message in the conversation. A message forwarded into a chat should arrive there. Recalling a message should remove it only when the server agrees, and otherwise say why. The long-press menu should offer Save for attachments, and should offer Classify only in the chat where the cloud-drive classifier exists.

The base chat activity wires the input bar's switches and the long-press menu, but it never turns the pickers' results into messages. It declares an audioRecorder field but I don't see it created anywhere here, so hold-to-talk probably has nothing to drive it. withdrawMessage subscribes to destroyMessagesRemotely without choosing threads, and it removes the message from the list on any result. A refusal string from the server is treated as success. The menu adds Classify (13) for every attachment, yet miyunClassifier is only set up in the chat with oneself, so choosing it elsewhere likely goes nowhere.

I want one path for every outgoing message: build it, save and send it through saveAndSendMessages, and add it to the chat presenter's pool so it shows at once. sendImage, sendVideo, the voice sender and the file, card and no-shot branches all go through that path. The pickers report back by request code: 12 for a photo, 13 for a file, 14 for a recorded video, 17 for gallery picks, 26 for a card and 45 for the no-shot preview. One onActivityResult in the base class covers every chat screen. Each screen would otherwise duplicate it. The small-toolbar buttons (image_sml_btn, photo_sml_btn, video_sml_btn) get their click handlers in bindClickListeners, next to the others.

For voice, the activity itself acts as the recorder's ActivityCallback and AudioSendTarget. I create IRecordAudioViewPresenterImpl at the end of view setup, make the RecordAudioView lazily, and return 0 for the cancel bound. Touches reach the recorder through onTouchEvent, but only while the voice view is visible. A down event starts a recording only when recordFlag() is 1. Any clicked audio that is playing is stopped first.

There are several edge cases. The camera needs permission. If it is granted I write to a temp file in captureFile. If the user may still be asked, I request the permission and retry, and if not I do nothing. isOpeningExternalApp is cleared for 12 and 13 whatever the result, because the user has come back either way. A file is refused with a toast when the account can't send files or the path isn't valid. In antiShot mode, gallery pictures take a detour: only one picture is allowed, with a toast otherwise. A temporary message holds it while NoShotPreviewActivity picks the effect, and the result comes back as 45 and is sent with the chosen effect and layers. Videos have no no-shot form, so for them antiShot becomes burn_after_read. A card of a group is marked with the group card type.

A forwarded message comes in the intent under "message.im.key". I send it through newTransform to this chat only when the presenter exists, and I remove the extra first so a re-read intent doesn't send it twice. On success the list reloads from the database, and on failure a toast shows. The recall runs on io, observes on the main thread, and removes the message only for "success"; any other result is shown to the user. In the menu, Save (10) covers non-text attachments, and Classify is gated on miyunClassifier. The rest of the change belongs in other files. MessageManager has to handle the remote destroy on the receiving side and attach the DLP extras to generated file messages, which the broadcast DLP test relies on.

A test should log alice in, open her chat with bob, and act as the gallery, camera, file picker and card picker by feeding results back to the screen. It should then check the messages alice sent, by type and direction: images with thumbnails, a file, a card, one no-shot image only after the preview step, and burn-after-reading text.